The font helper class in package d.c.a.b.h.f has meaningless names. `ba`, `k` and `i` say nothing about what they do, so every screen that applies an OpenSans font is hard to read. Rename the class and its methods to say what they do. The behaviour must stay exactly as it is.

Across adapters, activities and dialogs, fonts are applied through `ba.k(context, textView, path)` for TextViews and `ba.i(context, button, path)` for buttons. In this search adapter the bind step sets each row's name and then calls `ba.k` with the activity, `holder.nameText` and "fonts/OpenSans-SemiBold.ttf". The names give a reader no hint that this is typeface loading. A pure rename fixes that. The class becomes `FontUtils`, `k` becomes `setTextViewFont` and `i` becomes `setButtonFont`. Wrapping `ba` in a new helper would leave two names for the same thing, so I rename in place.

Every caller has to move together, and each file's import switches to `d.c.a.b.h.f.FontUtils`. That covers the notification, shortcut, login-hours and language screens and the message and alert dialogs, plus others I still need to grep. Arguments, font paths and call order stay as they are. Here the font call still runs only when `items` is non-null. No test should change, and a clean build with no leftover `ba` references is the real check.